The beacon manager no longer builds against the current data-access layer. The SDK config, BLE settings, user status and cached-beacon stores, along with the OS-support check on the main manager, now expose their values through explicit accessor calls instead of property-style access. The beacon manager still reads them the old way, so it fails to compile and blocks the rest of the migration. It needs to work with the new accessors. Scanning, stopping, restarting and beacon-found handling must behave exactly as they do now.

Right now this class reads shared state with Kotlin property syntax. In startScan and stopScan it checks bbManager.isSupportOs. It reads SdkConfigDao.getInstance().sdkConfig in startScan, restartScanIfNeeds, onBeaconFound and the later detection-notification block. It also reads BbSettingsDao's bbSettings and UserStatusDao's userStatus, and it loops over CachedBeaconDao's allCachedBeacon when collecting exited beacons to delete. That syntax only resolves when the target has a real property or a Java-style getter that Kotlin can treat as one. The data-access classes and the manager now declare these as ordinary functions, so every one of these reads stops resolving.

The fix is mechanical. Each read becomes a direct call to the matching accessor function. The same shift happens elsewhere. The location manager, ConditionalContentWorker and the beacon worker are being moved to the same call style. The location manager also gets a renamed named argument for the last location-request time. I could ask for property wrappers on the data-access side so callers stay untouched. That would split the API into two spellings for one operation, and the other callers are already moving to the call style. Matching them keeps the codebase consistent. It also makes clear that each read goes to the store rather than to a cached field, though whether it actually hits storage every time still needs a look.

I want to keep behaviour exactly as it is, so I don't touch any logic around these reads. The not-null assertion on the config in startScan stays outside the try, where the comment says it throws to the caller. restartScanIfNeeds still asserts currentSdkConfig before comparing bleScanMode with the stored scanMode. Two other places use the config without an assertion: onBeaconFound and the detection-notification block. The return type's nullability probably decides whether those compile cleanly or only warn, so I need to check the accessor's declared type. I shouldn't add or remove assertions quietly while doing this. The agreement check in onBeaconFound, agreementTimeStamp <= 0 combined with isAgreementNotRequired, should read the same fields as before.

Beyond this class, I need to check that nothing else in the module still uses the old property forms on these data-access classes or on isSupportOs. Any missed site will fail to build the same way. The loop over cached beacons keeps iterating whatever collection the accessor returns. Its treatment of a null last-detected time, counted as 0 so the entry is always treated as exited, is unaffected.

For testing, a successful build is the main check. On top of that, I'd confirm that startScan and stopScan still log and bail out when the OS is unsupported, that startScan still records bleScanMode, and that restartScanIfNeeds still restarts only when the configured mode differs from the stored one. A test seeding an unagreed settings record should show onBeaconFound still suppresses notification unless agreement is not required. Seeding stale cached beacons should show they still end up in the delete list.